In the honor list, an honor whose icon URL is null or empty never goes to the image loader. Its row keeps no placeholder, or keeps a recycled image from an earlier row. Such rows should show the loader's empty-URI image so a missing icon looks consistent.

Right now, when mIsListViewIdle is true, getView reads the icon URL from list.get(position).getIco(). It calls imgloader.displayImage only if TextUtils.isEmpty(url) is false. With a null or empty URL the loader is never called for holder.iv_h_pic. Because convertView is reused, that ImageView probably keeps whatever bitmap it last held, so a row can show another honor's icon. The loader's empty-URI handling in options also never runs for these rows.

I plan to drop the guard and always pass url, the local I already read, to displayImage with the same holder.iv_h_pic, options and animatelister. The loader then handles blank URIs itself. That also means the TextUtils import is no longer used. I still need to check that options sets an empty-URI image, or the row may come out blank instead. A test should give a row a null or empty icon on a recycled view and check that it shows the empty-URI image, not the previous bitmap.